Several GameCanvas statics have misleading names. One example is doorTimer, which actually counts collected pickups. Anyone reading or testing the game logic is misled about what these counters track. Rename them so each name says what it holds, and keep behaviour unchanged.

In LevelMap's sprite pickup handling, every branch that collects an item increments GameCanvas.doorTimer next to the score update. The field has nothing to do with doors or timing. It is a byte counter of pickups, and it probably feeds an end-of-level summary. The same problem runs through the other GameCanvas fields. hitTimer counts enemies that finish their death blink in EnemyManager. kickTimer holds the highest unlocked stage. fallTimer flags whether a saved game exists. score2 accumulates a total score. So I'm renaming in GameCanvas and updating every reference: this file's pickup branches become itemsCollected++, EnemyManager's death path uses enemiesKilled, and the tests use highestStage and savedGameFound.

This is a pure rename, so types, increments and conditions stay as they are. I'm not reworking the counters into a structure, because that would change behaviour under the existing tests. The existing save and play tests only need their field names updated. A passing build plus those tests shows nothing else moved. I should still grep for any remaining old names, including comments.